In TodayRasi, the field that holds the AnalyticsTracker is named adHelper. That name suggests it manages ads, but it only records analytics events such as the share tap. It should be renamed to say what it does, so readers are not misled when working near the ad-failure handling.

TodayRasi implements AdFailureListener and keeps a public AnalyticsTracker field called adHelper. The field is built in the setup code with this as its context, and the share button's click handler uses it to call trackEvent(0, "rasi_share"). The name points to ad code. Next to the activity's real ad-related role, it makes the tracker look like part of the ad flow. I will rename the field to analytics and update the construction and the trackEvent call. Behaviour does not change: same type, same constructor argument, same event name and index.

The field is public, so other classes may read TodayRasi.adHelper directly, and other files in this change probably touch related names. I still need to search the project for remaining references so nothing breaks at compile time. A rename like this has little to test beyond a clean build. If there is a test, it should confirm that tapping share still logs "rasi_share" through the tracker.